Several UI tests type a value into a settings row's input dialog with the same four steps each time: tap the row, find the latest dialog, set the text, press OK. This is repeated and easy to get subtly wrong. Tests should do it in one readable call.

UserTaps already offers tap(view), which checks the view, performs the click and idles the main looper. Tests for reader settings (the reading-reminder time, in both comic and text reader tests) and for the Chinese translation settings (max VietPhrase size) each open the EditTextLayout dialog by hand. They grab ShadowDialog.getLatestDialog(), cast et_content to EditText, set the text, then tap btn_dialog_positive. One of them uses its own click rather than tap. I will add a single helper to UserTaps that does exactly this sequence. It reuses tap for both the row and the OK button, so every step gets the same check and looper idle.

For this I need imports of Dialog, EditText, R and ShadowDialog in UserTaps. Then the callers collapse to one line. ReaderSettingsTest can drop its EditText import, and ComicReaderTest needs a static import. The helper assumes the latest dialog is the one the row just opened, and that the layout uses et_content and btn_dialog_positive. The existing assertions still have to hold: an oversized number leaves the stored value unchanged, and "1" is accepted.